The server menu entry bean is named MenuItem2, which says nothing about what it is and reads like a leftover duplicate. It is used across the home, life and module screens, their adapters and data bindings. I want the class to carry a clear, descriptive name everywhere it appears, with no change in behaviour, so that new code and reviews stop tripping over the numbered name.

Right now the bean class in com.wx.retrofit.bean is called MenuItem2. Its doc says it is a server menu entry whose navigate() picks a screen by menuType. The response types HomeBanner, HomeData and LifeListPage hold it in their menuList fields and getters/setters. ModulePagerAdapter and ModuleMenuAdapter carry it in lists and casts. The binding classes store and cast it too: IndexPagerBinding, IndexModuleMenuListBinding and this life option binding. Each casts the object passed under variable id 310 to the bean in setVariable, and keeps it in a field that the executeBindings pass reads for the menu name and image path. I am renaming the class rather than adding a second type or a subclass, because a wrapper would leave two names for one JSON shape. The rename is purely nominal. The SerializedName keys such as imagePath and menuList stay as they are, so Gson parsing is unchanged.

Every reference has to move together: imports, fully qualified casts, field and parameter types, and the doc comments that mention the old name. Otherwise something fails to compile or, worse, an ArrayList cast in the raw ModuleMenuAdapter still compiles but the comments mislead. I also need to check the layout XML variable type declarations. The binding classes cast to whatever type is named there, so a stale name would break the build. A test should confirm that a home or life response still deserializes its menuList into the renamed type. It should also confirm that setVariable with id 310 accepts it and still returns false for other ids.